The element processing code, and the media download, upload and parsing code around it, compares element data types against bare numbers such as 28, 49, 11, 12, 13 and 52. It also matches dynamic attributes by hand-typed strings like "default_background_image" and "drawing_custom_icons". A reader has to know what each number means, and a typo in an attribute name fails silently. Every call site also appends .toLong() to the creator profile id when building failure data. The wanted outcome is that these checks read by meaning and that the places matching the same element type or attribute name stay consistent.

Today ProcessElementsUseCase sets dataType to 49 when an element's referenceId1 is "3RD_PARTY_FILE_UPLOAD". It then collects elements for full-screen images when dataType is 28 and a "default_background_image" attribute exists, or when any element has a "drawing_custom_icons" attribute. MediaUrlParser repeats the same background-image literal. MediaDownloadField, DatafieldSqlRepository and PrepareRecordForUploadUseCase repeat 11, 12, 13, 28 and 52. The comments beside them spell out what the numbers stand for, which shows the numbers alone say too little.

I'll replace the numbers with ElementType constants and the attribute strings with DynamicAttribute constants. I'm choosing named constants over an enum because dataType is an Int on both the element and FieldValue, and the database and server probably store raw ints. An enum would need mapping at every boundary. Behaviour must not move. The 49 assignment still runs before the drawing check, so a file-upload element still can't take the drawing path. The else branch still adds an element only once. The values behind each constant must equal the old literals exactly.

The .toLong() calls after getCreatedByProfileID go away, which only compiles if the repository method returns a Long. That needs a look, and so does getAttribute in the lookup download use case, which loses its String? cast. Other files that still use raw literals probably need the same treatment. A test should pin down a few things. An element with referenceId1 "3RD_PARTY_FILE_UPLOAD" ends with dataType FILE_UPLOAD and is not treated as a drawing background. A DRAWING element with the background attribute is collected once. An element with custom icons is collected. Failure data carries the same profile id as before. It would also be worth asserting the constant values against 11, 12, 13, 28, 49 and 52.